The key-drawing code in MyNumbersView casts labels to String where they are already strings, and similar needless casts appear elsewhere in the project. They clutter the code and draw redundant-cast warnings. The goal is to drop them so the code reads cleanly and warnings go quiet, with no change to how keys render.

When MyNumbersView draws a key, it passes keyLabel and keyHintIconLabel to canvas.drawText with a start of 0 and an end of length(), each cast to String. keyHintIconLabel is declared as a final String taken from key.hintLabel, so its cast does nothing. keyLabel is probably a String too, though I need to confirm its declaration. Canvas has drawText overloads for both String and CharSequence with start and end indices. If keyLabel turns out to be a CharSequence, dropping the cast selects the CharSequence overload, which draws the same characters. Either way the text, paint, alignment and positions stay as they are.

I leave the nearby TextUtils.isEmpty((CharSequence)keyHintIconLabel) cast alone in this pass. The same cleanup covers other files: a list element added to a raw ArrayList, a spoken-result assignment, the registerForActivityResult result, and an item's value read directly instead of through an EntryItem cast. Apart from the raw ArrayList add, which takes any Object, each of those relies on generic or declared types being precise enough to compile without the cast. A build with no new errors, plus a quick check that key labels and hint labels still draw in the same places, should be enough to confirm this.